The label presenters are full of casts around the presenter's notifier and around lookups of model elements. Examples include casting the notifier to DiagramElement, EObject or SCDLShape, and casting the result of RequirementUtil.getModelElement back to the class that was just passed in. These casts add noise and hide mistakes. Some casts name a type that does not obviously match what a label presenter holds. Now that presenters know their notifier's type, CompletingLabelPresenter should read cleanly with no redundant casts, and behaviour should not change. Wrong types should show up at compile time, not at runtime.

Right now CompletingLabelPresenter treats getNotifier() as if its type were unknown. It casts the notifier to DiagramElement before calling RequirementUtil.hasModelElement and to EObject before calling AdapterFactoryUtil.adapt. In onSelect it casts it to SCDLShape. It also casts every result of getModelElement to SCDLModelElement even though that class is already passed as an argument. Elsewhere the presenters now carry their notifier type. LabelPresenter itself calls getNotifier().getLabelOwner() directly, and the base presenters return getNotifier() as SCDLDiagramElement without a cast. That makes these casts redundant. getModelElement probably returns the requested type, so its result casts can go too. Once those casts are removed, the DiagramElement and SCDLShape imports are unused and must go.

I am dropping the casts rather than keeping them "for safety". A cast on an already-typed value only hides future type mismatches. The SCDLShape cast in onSelect is the questionable one: this is a label presenter, so it is unclear whether that cast ever matched the real notifier. Passing the typed notifier straight to getModelElement removes that doubt, provided the method accepts the label type. That needs a check against RequirementUtil's signature. Two casts stay: the cast of input to SCDLDiagramElement in the CompletionProposalList constructor, because that parameter is a plain Object, and the cast of the AdapterFactoryUtil.adapt result to EditableValue.

Other presenters get the same treatment so the cleanup is consistent. WeightLabelEditPart has the same pattern. Behaviour should be identical, so a test should confirm three things. First, a label backed by an SCDLModelElement is editable and gets content assist when its figure is a ContentAssistField, while one without stays read-only. Second, the edit text still comes from the EditableValue adapter when one exists. Third, onSelect still returns early when no model element is found.